Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to TextView, EditText, TextInputLayout, RecyclerView and so on. Current Android SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and get flagged as warnings by lint and the IDE. I want the casts gone wherever the target type can be inferred from the assignment, so that view setup reads cleanly. Behaviour must stay exactly the same.

In `onCreateView` of VerifyPhoneFragment2, the inflated `fragment_verify_phone_2` layout is searched for the content text, the verify, countdown and resend buttons, the four token fields, their four drawable TextViews, and the helper EditText. Each lookup is cast by hand to the type of its field or local. Because `findViewById` is declared generically as `<T extends View> T`, the compiler can infer T from the left-hand side. The cast adds nothing except noise and a "redundant cast" warning. Sibling classes repeat the same pattern. These include VerifyPhoneFragment1, SignInFragment, SignUpFragment, VerifyEmailActivity and RequestAmenitiesActivity, and the same lookups on `Dialog` and `getView()`. So this is a sweep across the project, not a fix in one file.

The approach is simply to drop the cast and let inference do the work. I am not introducing view binding or a helper method. That would be a much larger change to layouts and build configuration for what is purely a tidy-up. The one place that needs care is an expression where the result is not assigned, such as a cast immediately followed by a method call. There, inference has no target type, and the cast, or at least a typed local, has to stay. In this fragment every lookup is assigned directly to a typed field or to the `contentText` local, so inference works for all of them. The generic signature probably depends on the compile SDK being 26 or higher, and I should confirm that before relying on it.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. There is nothing new to test. The existing build must compile cleanly without the warnings, and a quick pass through the phone-verification screen should confirm the token fields and buttons still wire up.